Market values formatted through the Double `format` overload always come out with thousands separators. Some places need the bare figure, with the decimal separator still following the chosen language but with no grouping. I want this overload to keep grouping by default and to let a caller turn it off. The percent-suffix option on this overload goes away; any caller that wants a "%" adds it itself. Signing, decimal counts and the empty-value behaviour stay as they are.

Today the Double overload calls `amountText`, which builds a `DecimalFormat` with the "#,##0" pattern and the symbols of a locale. That locale comes from the language argument: a `Locale` as given, a non-blank string as `Locale(language)`, and Italy otherwise. Grouping is therefore always on. Besides `showSign`, the only extra switch in this overload is `showPercent`, which appends "%". I am replacing that switch with `grouping`, defaulting to true, so calls that leave it out still get grouped output.

I could add a grouping flag to `amountText` and set `isGroupingUsed` on the format. But `amountText` also serves the currency formatting, and its signature would spread the change to every call. Instead I strip the grouping separator from the finished text. That is only correct if I take the separator from the same locale the formatter used. So I move the locale resolution into a small `localeOf` helper and use it both inside `amountText` and for the `DecimalFormatSymbols` lookup. Both then agree, including the Italy fallback and locales whose separator is a non-breaking space. Only the grouping character is removed, and the sign is added after stripping.

`showPercent` and `grouping` sit in the same position and are both Boolean. A caller that passed `showPercent` by position would still compile but silently mean something else, so every caller needs a look. Tests should cover these cases. With Italy and `grouping` false, a value over a thousand keeps its comma decimals but has no dots. The default still groups. `showSign` still prefixes "+" on the ungrouped text. Null still returns `emptyValue`.